The order screens pick colours from the AppColors palette by names that don't match how they are used. Unselected chip icons use colorPrimaryDark, label text uses colorAccent, and chip borders use colorError. The colours should match each element's purpose, so selected and unselected chips, text and badges look consistent and are easy to maintain.

IconLabelContent draws a chip's optional icon and its label. When the chip is selected, both use c1.w_2.c. When it is not, the icon uses AppColors.colorPrimaryDark and the text uses AppColors.colorAccent. Those names describe a palette slot, not a role. The same mismatch shows up across the order UI: titles use colorAccent, secondary text uses colorOutline, and a chip border uses colorError. I want to move every one of these to role-based tokens. Unselected icons get primary, label text gets textPrimary, and the selected branch stays on c1.w_2.c.

I am not adding per-component colour overrides, because the aim is for one semantic token to drive every usage. OrderComponents, OrderScreensKt and OrderCardContent have to switch in the same pass so the chip's fill (primary when selected) matches this icon tint. The AppColors definitions themselves probably need a look to confirm that primary, textPrimary and the other new tokens exist. A test should pin the colour of the icon and label text in both the selected and unselected states.